In the app-update tests, every test that checks the update dialog repeats the same five steps by hand: open the settings screen, tap the version row, wait for the dialog fragment to appear, idle the main looper, and cast the fragment. Both the newer-version test and the forced-update test carry this copy. This makes each test hard to read and means any change to how the dialog is reached must be made in several places. The wanted outcome is tests that state only their server setup and assertions, with the same behaviour as today.

Right now aNewerServerVersionIsDownloadedForTheInstaller and aForcedUpdateHasNoCloseIcon each call openSettings(), click R.id.item_version, use LocalServer.waitFor until the fragment manager holds a fragment tagged "UpdateAppDialogFragment", idle the main looper with shadowOf, and then cast that fragment to UpdateAppDialogFragment. The sequence is identical in both. Only what comes before it, the serverVersion() properties, and what comes after, the view assertions, differ. The duplication is the whole problem. Nothing is broken, but the shared part hides what each test is really about.

I'll pull the sequence into a private helper that returns the dialog fragment. Both tests then set up serverVersion() and call it. I'm not putting this in a JUnit @Before method, because the server version properties must be set before the settings screen is opened and the version row is clicked, and they differ per test. A setup method would run too early. A parameterised helper that takes the server fields isn't worth it either: setting properties inline keeps each test's intent visible. The settings activity stays local to the helper. Neither test uses it afterwards beyond the returned dialog, so returning only the fragment is enough. It's a similar extraction to the image-post helper being pulled out in the community tests, though that one takes the picture as a parameter and returns the activity.

The order has to stay exactly as it is. The wait must come before the looper idle, and the fragment lookup must come after both, or getDialog() could still be null when the assertions run. The helper keeps that order, so the timing is unchanged. No production code changes, and no new test is needed. The existing assertions still check the version text "最新版: V2.2.0", the remark, the hidden close icon and the gone tv_next_time. Those now cover the helper too. Any later update-dialog test should reuse it.